The class that carries a cloud sync command through CloudSyncTask is called AccountEntry, and its Note field is called account. It actually describes a sync request: a command name, a code and an optional note. The misleading names confuse anyone reading the Dropbox sync flow. Rename both so the code says what it does.

AccountEntry holds four things: a command name such as downloadMedia or uploadNotes, a displayName used as a sync code, a Note, and a linked flag that CloudSyncTask sets from the transfer outcome. Nothing in it relates to an account. In CloudSyncTask, reads like result.account.title look like account data when they are really note data. I'm renaming the class to SyncRequest and its Note field to note. The copy constructor keeps the same behaviour and still shares the same Note object between copies. This is a pure rename, so no behaviour should change.

Every user has to follow the rename. In NPD_HomeEditor that is the downloadMedia execute call and the onAccount override. The DropboxSessionSource interface and its Javadoc need updating, as do NPD_Home, NPD_DboxSyncService, SyncClickListener and the field accesses in CloudSyncTask. I'm leaving the onAccount method name alone to keep the change small. A compile is the main check. A test should confirm that the downloadMedia chain still hands the same note back through onAccount.